Choosing the plain Android call-screen style does not work properly. When a call ends, the screen stays open instead of closing at once. Tapping the speaker button also does nothing to its tint. The code compares the chosen style against a long string that no settings value ever produces, so the Android style never matches. The check should recognise the style under the name "android" so that it behaves like the other styles.

In CallScreenActivity, the call-ended path and the hang-up path both call finish() only when `screen` equals the literal "MetricCommonTags.METRIC_COMMON_TAG_PLATFORM_ANDROID". The speaker setup wires `speaker` for "oneui", "oppo", "miui" and that same literal. Inside its switch, a case under that literal toggles the tint between black and the active colour and flips `onSpeaker`. The odd string is unclear. It reads like a constant's name that ended up quoted, and a stored style value almost certainly never equals it. So the Android style never finishes early, and its speaker tap has no effect, because the condition that sets the `speaker` listener never matches it.

The fix is to replace the literal with "android" in all four places: the two finish() checks, the condition that picks `speaker` over `speakerBtn`, and the switch case. The comment near the first check already says the literal must match the speaker handler, so all four have to change together. I could move the name into a shared constant, but the other styles are plain literals, so "android" stays consistent with them. I still need to check that the settings and style-picker code store exactly "android". I also need to check that the Android layout has a view with the `speaker` id, or the listener will fail. A test should confirm that the "android" style closes at once when the call ends or is hung up, and that a speaker tap toggles `onSpeaker` and the tint.